StatisticsCollector's constructor and accept method use placeholder parameter names such as toIntFunction, i, obj and obj2. The code is hard to read because you can't tell which argument is the container and which is the element. Give the parameters meaningful names and leave behaviour exactly as it is.

StatisticsCollector is a BiConsumer whose behaviour is chosen by the kind field. Kind 0 feeds the mapped int into an IntSummaryStatistics. Kind 1 adds it into slot 0 of an int array. Any other value adds it into slot 0 of a long array and increments slot 1. The constructor takes the mapper and the kind as toIntFunction and i. Then accept(obj, obj2) leaves the reader to work out that obj is the accumulation container and obj2 is the element passed to the mapper. I'm renaming these to mapper, kind, container and element so they line up with the fields and with the existing comment, which already speaks of "container".

This is a pure rename. The casts, switch cases and arithmetic stay the same, and so does the ClassCastException on a wrong container type. Parameter names are not part of the Java call signature, so callers need no changes. The sibling classes SupportCursorFactory, X5WebViewClickListener and SliderHelper get the same treatment. For tests, existing behaviour checks are enough. It may still be worth pinning the three kinds: summary stats accept, the int sum, and the long sum plus count.